In PTShareActivity, some parameter names make the code harder to read. getBitmapForImgResourse names its parameters mContext and mImageView, using the member-field prefix on plain locals, so they look like fields of the activity. The animation listener callbacks use the meaningless name arg0. Parameters should have clear, conventional names. Behavior must stay exactly the same. This is a readability cleanup only.

In getBitmapForImgResourse, the parameters are called mContext and mImageView. In this codebase the m prefix marks instance fields, so anyone reading the body may think openRawResource and setImageBitmap act on activity state when they use the arguments. I am renaming them to context and imageView, and I update the two uses inside the method so the body still refers to the same values. The method still decodes at inSampleSize 1 as RGB_565 into the static btp, sets it on the passed view, and closes the stream. Nothing else changes. I am not touching the misspelled method name, because renaming a public method could break callers elsewhere, and that needs a separate look.

In the anonymous Animation.AnimationListener, onAnimationStart, onAnimationRepeat and onAnimationEnd each take arg0, an unclear placeholder name. I am renaming it to animation, which matches the interface's intent. None of the bodies read the parameter, so only the signatures change. Java overriding depends on parameter types, not names, so the @Override annotations still hold and callers are unaffected.

No test is really needed beyond compiling and checking that the share screen still shows the image and the saved-banner animation.